When a song's recording is already playing (it starts as soon as the song screen opens) and the user taps "play audio" again, a second recording starts on top of the first. The earlier player is never stopped or freed. Both play at once and resources leak with every tap. Each new play request should stop and free whatever is already playing, so that only one recording plays at a time.

In DisplaySong, every play request checks that currentSong.strAudioURL is longer than 4 characters. It then builds a fresh MediaPlayer and assigns it to the shared static mediaPlayer field, overwriting whatever was there. The old player keeps running, and since nothing references it any more, nobody can stop it. The song screen also starts playback as it opens, so one extra tap on action_play_audio is enough to get two overlapping players. The simplest fix is to release the existing player, if the static field is non-null, right before creating the new one. I prefer release over stop because release ends the player for good and frees the native resources, and the old instance is about to be discarded anyway. Reusing the same player via reset and a new data source is another option, but it would change more of the surrounding setup code. On the first play the field may be null, so the null check matters. The field is static, so a player left over from an earlier activity instance also gets released, which is what we want. I'll update the comment next to the assignment to match.

The test should open a song whose audio URL is made playable, and capture DisplaySong.mediaPlayer after the opening playback. It should assert that this player is STARTED, then click the play menu item and settle. It should then assert that the captured player is in END state and that the new static player is STARTED.